Saving activity posts goes wrong in a few cases. After the IDs of a year pass 999, the next post number is computed from the wrong "highest" ID. Once a user ends up with two identical posts, the duplicate check breaks. Posts saved at the same moment should all be kept. Numbering should continue from the true highest ID, and duplicates should be reported cleanly.

findTopPostByPrefix sorts postId as a plain string in descending order, so a suffix like "999" ranks above "1000". Once the counter gains a digit, the service reads an old maximum as the newest and proposes an ID that already exists. Sorting by LENGTH(a.postId) descending first, then by the string, ranks longer numbers higher. That handles zero-padded suffixes of mixed widths without parsing them in JPQL. checkDuplicatePost returns an Optional. If two rows already share title, category and loginId (for example after an update renames one post to match another), the single-result query probably throws instead of just reporting a duplicate. Ordering by postId with LIMIT 1 makes it return one row and settles which one.

The service also has to change. saveAllPosts reads the next number and saves later, so concurrent requests can claim the same ID. I'm making it synchronized. It also has to treat repeats within the same request as duplicates. Tests should pin down that 999 followed by 1000 gives 1001, that eight parallel saves all persist, and that duplicates both within a request and after an update are skipped with their messages.